The preference manager has grown several accessors for the same stored settings. The classic channel adapters each reach them under different names: the recording path, the external storage URI, the set of currently recording items, the "plugin warning already shown" flag, and the default players for 24/7 and catch-up playback. This makes it hard to tell whether two screens read and write the same setting. Every caller should go through one agreed accessor per setting, so that recordings, external-storage checks, the one-time plugin warning and player choice behave the same wherever they are triggered.

Right now this adapter reads its settings through names that exist only as aliases: getRecordingNames for the recording list it copies at construction, getExternalUrl in isExternalStorageWritable, getRecordingPath and setRecordingPath around the recording flow and the share intent, isPluginWarningShown and setPluginWarningShown around the catch-up plugin dialog, getPlayerPackage when building the external player list, and getPlayerType in both catch-up playback paths. The sibling adapters use yet other spellings for the same things, such as getRecordingSet and getExternalStorageUrl. If any alias reads a different key or default from its counterpart, two screens can quietly disagree. I can't rule that out from the call sites alone.

My plan is to point every caller at one canonical accessor per setting and then retire the aliases. I'm not keeping the aliases and forwarding them, because that keeps the ambiguity alive and leaves nothing forcing future code onto the shared name. The canonical names are getCurrentlyRecordingIds, getKeyExternalStorageUri, getRecordingStoragePath and setRecordingStoragePath, isExtPlayerArn and setExtPlayerArn, getPlayerFor247 and getPlayerForCatchup. The meaning of "ExtPlayerArn" is unclear from its name. Before mapping the plugin-warning flag onto it, I need to confirm in the preference manager that it holds the same boolean the old pair used. Otherwise users who already dismissed the dialog would see it again, or never see it at all.

Two of the mappings are semantic choices rather than plain renames, and they need a closer look. In the external player list, default_package comes from getPlayerPackage. I'm moving it to getPlayerFor247, which only makes sense if that list is the 24/7 player picker. In the two catch-up playback blocks, mLaunchedpackage moves from getPlayerType to getPlayerForCatchup, which fits those paths. I should check that the old getters returned these same stored values. Otherwise I'd be changing which player launches, not just the name.

There are also edge cases where the code relies on the getter's default. The recording flow calls contains("emulated") on the recording path, and the player list calls default_package.equals, so both would throw if the canonical getter could return null where the old one returned a default string. The external storage check already tests the URI for null, so that path is fine as long as the canonical getter keeps returning null when nothing is set. Apart from the getter names, the constructor, the storage check, the share intent and the branch that falls back to the default record folder keep their logic as it is.

This can't be a one-file change. The second classic adapter and the other ClassicChannelAdapter need the same substitutions, and AppHelper has its own aliases: isTv becomes isWantTVLayout, setLoggedIn becomes setAutoLogin, and setLoggedOut becomes setLogoutSwitchClicked. Further callers probably exist elsewhere. Once the aliases are removed from the preference manager, the compiler will find any I missed, which is the main reason to delete them rather than deprecate them.

For tests, I want preference round-trips to pin down the behaviour. Setting the recording path through the setter should read back through the getter that the recording and share code uses. Setting the plugin-warning flag should stop the dialog from showing again on the next catch-up attempt. The 24/7 and catch-up player getters should each return the value saved for their own key, with the same defaults as before, so that the external player list and catch-up playback behave as they do today.